Contact forms and contact merging read each account's allowed e-mail and phone types from the account descriptor, but the descriptor has no such data. Per-provider type quotas and a full-name option are needed so contact editing respects what each contact server accepts. The provider's "username" attribute should also be stored under a clearer name.

AccountDescriptor now holds host, path, endpoint and so on, but nothing that describes the contact server: no e-mail or phone type quotas and no flag for how names are sent. ContactEditScreen and the contact-merge code want to call `parse` on the descriptor's type lists. I'll add two strings in the "type=n;...;MAX=n" form Contact2 parses. E-mail defaults to work, personal and other at 5 each with MAX=5. Phone defaults to the same list the edit screen hardcodes when dirty is set. With these defaults a provider that sets nothing still gives a usable form. I'll also add a `useFullName` boolean, off by default.

The public `userName` field holds the provider XML's "username" attribute, and the name is misleading, so I'm renaming it `testAddress`. ProviderXmlHandler must assign the new name. Any remaining readers of `userName` still need checking. Serialization of the descriptor probably needs the new fields too. A test should parse the default lists into Contact2 and confirm MAX=5 caps entries.